The integration tests in the template and order test packages each seed database rows through a small put-a-row-by-id helper. That helper appears to be duplicated per package rather than shared, so every package carries its own copy. Those copies can drift apart in how they bind values or replace existing rows, and a fix in one does not reach the others. I want one shared row-seeding helper that every test package uses. Existing tests should keep seeding exactly the same rows and keep passing, with no change to what they check.

Right now the tests in this class seed data with `Db.put(jdbc, table, id, column, value, ...)`. Each call passes a table name, a primary key and alternating column/value pairs. The values mix Strings, Integers, Longs, BigDecimals and, in sibling classes, Dates. `Db` is never imported, so it resolves within `com.valsalin.oc.template`. That makes it probably a package-local helper. The order tests seed the same way, so there is probably a second copy under `com.valsalin.oc.order`. I need to confirm that before I delete anything.

One easier fix is to make one package's helper public and import it from the other. I don't want that, because then the order tests would depend on the template test package, or the other way round. The better home is the common parent `com.valsalin.oc`, where `OcTest` already lives. So I'm moving the helper there as `Rows` and giving it a name that isn't tied to either package. Every test that seeds rows then imports `com.valsalin.oc.Rows` and calls `Rows.put`. The arguments stay exactly the same, so each test body keeps its shape and only the receiver changes.

The shared version has to behave like the copies it replaces, or tests will break quietly. Value binding must accept whatever the callers pass. In this class `ps_spu_classify` is the String "1" for purchase order goods and the Integer 1 for return goods. The `put` semantics must also hold when a row with that id already exists, because these tests reuse fixed ids across runs. In the order template test, an explicit delete of the items row comes before the conditional put. That suggests `put` writes or replaces only the row it is given and never clears anything else. I'll keep that contract. Columns that aren't listed should keep the table defaults, as they do today. I'll check whether the old copies differ on any of these points before I pick the merged behaviour.

The other callers need the same edit: the order template, after-sales and order test classes, plus any others that use the old helper. Once nothing refers to the per-package copies, I'll delete them. Otherwise there are still two implementations, which is what this work is meant to remove. A test for the shared helper should pin down three things. Calling `put` twice with the same id leaves one row holding the second call's values. Mixed Java types round-trip correctly. An odd number of column/value arguments fails loudly instead of being silently truncated. Beyond that, the existing export and OA-submission tests should pass unchanged.